The invite-friends popup no longer builds because of the way it reads shared app state. It calls getter-style methods on TempDataStorage to fetch the localization, the current user and the app link. Those calls probably stop resolving now that TempDataStorage exposes plain properties, as the profile and dashboard screens already assume. The popup should read the same values through the current API so it compiles again. Its labels, Facebook share and SMS/text share must behave exactly as before, since users rely on the referral text they send.

Right now the popup fragment reads shared state in two different ways. It calls TempDataStorage.getLocalization() when setting labels, TempDataStorage.getUser() for the share URL and the referral code, and TempDataStorage.getAppLink() for the SMS text. In the same format call it already reads TempDataStorage.country as a property. The profile fragment is moving from getTypefaceBold(), getUser(), getPhotoLink() and getCountry() to property access, so TempDataStorage probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name, so the getX() calls fail to compile.

The fix that fits the code is to read localization, user and appLink as properties, the same way country is already read. I could add getter functions back onto TempDataStorage instead. That would leave two ways to reach the same data, and it would go against what the other fragments are doing. While I'm in here, I'll also drop the explicit Amplitude type on the local variables in shareToFacebook and smsShare. Getting that type from getInstance() is purely cosmetic and doesn't change which object is used.

Behaviour has to stay the same. The label block keeps its single try, so a failure partway through still leaves the later labels unset. Uri.parse on a null shareUrl still throws inside the catch, and the dialog still opens with only the hashtag. A null referralCode still becomes "NULL" through toString and toUpperCase. The format arguments keep their order: referral code, invite credit, currency symbol, app link. Other callers of the old getters, and the BaseFragment switch to getProfile() and QferApplication.getInstance(), still need a look so the whole module builds. The main check is that the project compiles. Beyond that, a test should confirm the SMS text for a known user and country is unchanged, including the "NULL" case when there is no referral code.